If the feedback screen is closed during the delayed submit, the pending callback still fires after the activity is destroyed. It then submits feedback and touches the dialog and views of a dead screen. Leaving the screen should cancel the pending submit cleanly.

Right now the submit path shows the waiting dialog, starts LogcatRecorder, and posts an anonymous Runnable with postDelayed on EzmSDK.getEzmHandler(). The comment gives the recording window as 3000 ms. onDestroy already stops the recorder, but the posted Runnable stays queued on a handler that probably outlives the activity. When it runs, it stops the recorder and calls submitFeedback(true) against a destroyed activity. That risks window or dialog errors, and it holds the activity alive until the callback runs.

I'll keep a reference to the Runnable in a field, assigned where it is posted. In onDestroy I'll remove it with removeCallbacks, guarded by a null check because the user may never have submitted. Checking isFinishing inside run is another option, but cancelling is cleaner and releases the activity reference sooner. I should check whether submitFeedback also runs asynchronous work that needs its own cancelling. A test should destroy the activity inside the delay window and confirm submitFeedback is never called.